The index screen test is hard to read because every wait is an anonymous `Callable<Boolean>` class, with `final` locals declared just so those classes can capture them. This is part of a wider cleanup of the test suite. I want the test to say what it checks in a few short lines and to stop reaching for `RuntimeEnvironment.getApplication()` when an activity is already at hand. The test must still check the same things: entrance count and first label, the two news pages, three cached product types, and entrances shown from cache when the server is unreachable.

Right now `waitEntrances` and the main test each wrap their polling condition in an anonymous `Callable` whose `call()` returns a single boolean expression. That is about five lines of boilerplate per wait, and each captured variable (`flow`, `n`, `news`) needs a `final` modifier. The product-type wait gets its context from `RuntimeEnvironment.getApplication()`, even though the test already has `activity`.

I'll turn each condition into a lambda passed to `waitFor`. This should work if `waitFor` takes a `Callable<Boolean>`, which is a functional interface, and the test source level allows lambdas; the other tests getting the same treatment suggests it does, but I still need to check. Captured locals only need to be effectively final, so the `final` keywords can go. I'll pass `activity` to `ProductTypeDao.getInstance`. There is a catch with that. If `activity` is a local, a lambda can only capture it when it is effectively final, and the restart step later reassigns it with `activity = start(MainActivity.class)`. So I'll inline the restart and give `start(...).findViewById(...)` straight to `waitEntrances`, leaving `activity` unassigned after the lambda.

Once the `Callable` import is gone, I still need to check whether `RuntimeEnvironment` is used anywhere else in the file before I decide to keep or drop its import. The behaviour under test must not change. After the restart, with `wmpt.server` pointed at an unreachable address, the index must still show three entrances, and the first one must still read "超市". The `finally` block still restores the server URL.